When the update-wharf screen cannot reach the server, the loading dialog stays on screen. Loading the wharf details leaves it spinning with a no-network dialog on top, and submitting changes fails silently. Both failures should take the loading dialog down and tell the user there is no network.

UpdateWharfActivity makes two network calls, one to load the wharf and one to submit edits. Each has onFail and onError callbacks. In the load call those callbacks already show Util().showNoNetWorkDialog, but they never dismiss `loading`, so the spinner is left up behind the no-network dialog. In the save call both callbacks are empty. A network failure on submit gives no feedback at all and leaves the spinner up, probably blocking the screen.

The fix is to call loading.dismiss() first in all four failure callbacks, then show the no-network dialog the same way the load path already does. That keeps the handling consistent. I could pull this into a shared helper, but with four short callbacks, inlining matches the existing style.

A test should stop the server and open the screen. It should check that the loading dialog goes away and the no-network prompt appears. It should then click btn_submit, check the same outcome again, and confirm the activity is not finishing. The test needs access to the loading dialog, probably through a getter on the activity; that still needs a look.